The analytics helper that the QR scan screen and many other screens call is being renamed from EventReporter to WidgetTracker. Every caller must switch to the new name so the project still builds. The events that fire, and what they carry, should stay exactly as they are, including the scan show and scan success events on the camera QR screen.

KuroCameraQrActivity imports unnamed.EventReporter and uses it in two places. It calls scan_show() at the start of initData, before initOrderInputBar. It calls scan_succ(result) right after needShowLoading and before the scan-result log line. The same helper is called from other places: TeenModeUtils, TeenDetailActivity, the DesktopMC widget providers, QrLoginHelper, ProfileFragment, GameCenterRouter, UploadAppUtils, GameDetailActivity and WidgetLaunchHandler. Once the class carries the new name, every one of these references has to move with it.

I could keep EventReporter as a thin alias that forwards to WidgetTracker. That would leave two names for one thing, so I am changing the import and each call site directly. The method names, arguments and call positions stay the same, so event order and payloads do not change. Other callers may still use the old name and need a look. A clean build should confirm the rename is complete. A check should confirm that scan_show still fires on entry and scan_succ still fires with the raw result string.